The ad banner, ad dialog and ad overlay store their click and skip callbacks as a plain Function0. The home-screen composables that build them take those callbacks as q3.a_2 and cast them on the way in. That mismatch can break ad clicks, skips and recomposition restarts. All ad UI paths should carry one callback type end to end, so these interactions keep working.

Right now HomeScreenKt receives onClick as a q3.a_2, then casts it to functions.Function0 when it constructs AdBannerContent and AdDialogContent. AdOverlayContent gets the same treatment for onSkip and onClick. Inside AdBannerContent, the skip reference is cast back to Function0 before it goes to HomeScreenKt.AdControls. The name q3.a_2 is unclear, but it is the type the composables actually accept. If it does not implement Function0, each of these casts probably throws when the banner is built or a restart lambda runs. Even if it does, converting back and forth is fragile.

Adding a wrapper that adapts one type to the other would leave two callback types alive. I would rather retype the stored fields and constructor parameters to q3.a_2 everywhere and drop the casts. That covers AdBannerContent, AdDialogContent, AdOverlayContent, ScreenInvoker, the ContentLambda2 call sites and AppScreenLambda. AdControls and PlayerCard need a check to confirm they take q3.a_2. A test should compose the ad banner with ads visible, then trigger recomposition restarts for the dialog and overlay. It should confirm no cast failure occurs and that the click and skip callbacks still fire.